The storage-permission check in onCreate compares the SDK level against a bare literal 23, and that literal also carries an extra space. The intent is unclear at a glance and lint flags it. The check should use the named Android version constant, with the same behaviour, so readers see it means Marshmallow.

Right now onCreate asks for WRITE_EXTERNAL_STORAGE at runtime only when Build.VERSION.SDK_INT is at least 23 and ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED. The comment above already explains that runtime permissions start at API 23, but the number itself says nothing. Build.VERSION_CODES.M is 23, so using it keeps the same >= bound and the same devices go down the request path. I'm keeping the explicit version guard rather than dropping it in favour of relying on ContextCompat, because the existing comment and the explanation branch are built around it. The stray double space goes at the same time.

Build.VERSION_CODES.M has to be available when the project compiles, so the compileSdk needs a look, probably in the build configuration. No test has to pin down new behaviour. At most, a check should confirm that a device on API 22 skips the request and one on API 23 still gets it.